The dp-to-px helper in com.obnotia.mmh.util is misspelled as DpToPxUTil, with a stray capital T. HouseListAdapter and several other screens import it under that name. A few adapter classes have typo'd names as well, such as NoRultSearchListAdapter and HouseInfolViewPagerAdapter. The odd spellings make the classes hard to find and easy to mistype. They also stand out in an otherwise conventional codebase. The helper and those classes should carry correct names, and every caller should be updated so the app builds and behaves exactly as before.

HouseListAdapter calls DpToPxUTil.dip2px in three places. One builds the thumbnail URL suffix, which asks for the image at 60dp by 60dp converted to pixels. The other two set the padding and layout size of the small device icons, 15dp in one branch and 20dp in the other, each with a 5dp right padding. The values and layout logic are fine. The only problem is the class name, DpToPxUTil, which breaks normal camel case. Anyone searching for "DpToPxUtil" or relying on autocomplete trips over it.

I'm renaming the utility class to DpToPxUtil and keeping its package and its dip2px signature. That way every call site changes only by the identifier, and the arguments and surrounding code stay the same. I could leave a deprecated DpToPxUTil wrapper that forwards to the new class, but that keeps the misspelling alive and gains nothing, because every user is in this project and can be updated together. On case-insensitive filesystems a rename that differs only by letter case can be awkward for version control to pick up, so I'll check the file rename actually lands.

The rename has to reach every importer. SearchListAdapter, HouseViewPagerActivity, ViewPagerActivity and the two renamed adapters all use dip2px the same way, and the import changes in each. Alongside this I'm fixing two class-name typos. NoRultSearchListAdapter becomes NoResultSearchListAdapter, and HouseInfolViewPagerAdapter becomes HouseInfoViewPagerAdapter, with their constructors renamed and their files moved to match. Whatever code instantiates those two adapters needs its references updated too. I'll search the whole project for the old names, including any non-Java references, rather than trust the compiler alone.

Behaviour should be identical, so the real check is that the project compiles and no reference to the old names remains. If dip2px has a unit test, it should keep passing under the new class name. A simple assertion on a known density is worth having, since it pins down that the image-size query suffixes and icon dimensions stay unchanged.